The network callbacks in the sub-account dialog name their second parameter `url`, but what comes back is the request tag passed to HttpCom.POST, such as "UserPlayLogin" or "loginLayer". That misleads readers and log readers. The parameter should be named for what it is, consistently with the other NetWorkCallback implementations across the SDK, with no change in behaviour.

Right now mNetWorkCallback in SubAccountDialog takes `String url` in onSuccess, onFailure and onCancelled. The existing comment already says the value is the tag given to HttpCom.POST, and the code compares it against "UserPlayLogin" and "loginLayer" to pick analyzeSubLoginResponse or analyzeLoginLayerResponse. So the name contradicts both the comment and the actual use. Anyone reading the success and failure log lines, which prefix the message with that value, could expect a URL there.

I am renaming the parameter to `tag` in all three overrides and updating the log calls and the comparisons. Parameter names are not part of the override signature, so this is purely local and the routing stays identical. The same rename is going into the other NetWorkCallback users, such as XTApiFactory's game-notice callback and the bind-phone fragments, so the naming matches across the SDK. Nothing new needs testing beyond confirming that both tags still reach their parsers and that the progress dialog still closes in every callback path.